BufferedUMPEventDispatcher has some needless clutter. When it builds the SSL transport, it keeps a builder in an intermediate variable, and the indentation there is off. When it checks event age, it converts the Joda timestamp to a java.util.Date only to read the milliseconds back out. I'd like both spots simplified and the unused import removed. Behaviour should not change, but the code should be easier to read and maintain.

In the SSL branch of the transport setup, the code assigns a NetHttpTransport.Builder to a local `nb` and calls `build()` on the next line, and that line is mis-indented. Chaining `setSslSocketFactory(...).build()` straight into `httpTransport` does the same work in one expression. The surrounding try/catch still logs on failure and leaves `httpTransport` unassigned, as it does today. In the drain check, the code builds a DateTime in UTC from `e.getTimestamp()`, calls `toDate()`, and then `getTime()`. DateTime already exposes `getMillis()`, which gives the same epoch millisecond value, so the Date round trip adds nothing. Chronology does not affect the instant, so the UTC ISOChronology can stay as it is.

Once that change is made, `java.util.Date` has no remaining use here as far as I can tell, so its import goes. I'll compile to confirm. If conversion throws, the behaviour stays as the comment describes: no drain this round. A test could pin down that an event older than `batchInterval` still triggers a drain and a fresh one does not.